Every Robolectric test class in the app repeats the same setup and teardown: reset the account and app singletons before each test, then close the app's windows and reset again afterwards. Keep that copy in LabelTabsTest and the other UI test classes, and a new test class can easily get it wrong or skip it. The state handling should be defined once and shared, and each test's behaviour should stay the same.

Right now LabelTabsTest has its own @Before method, clean(), which calls AccountTestSupport.reset(). It also has an @After method, close(), which calls AppTestSupport.closeWindows() and then AccountTestSupport.reset(). EditLabelTest, SettingTest, LoginTest, MineTest, MyCollectionTest and MainActivityTest carry the exact same pair. I'll move the pair into a single abstract base class in the app's test package. Each of these test classes then extends it and drops its local methods and the org.junit.Before and After imports. I'm choosing a base class over a JUnit rule because a rule would still need a field in every class, and these classes don't extend anything yet, so inheritance costs nothing.

JUnit runs @Before and @After methods inherited from a superclass, so the order per test stays reset, then the test, then closeWindows, then reset. I have to keep closeWindows ahead of the second reset. LabelTabsTest still uses AccountTestSupport and AppTestSupport directly in its bodies, so I keep those imports. In EditLabelTest the AccountTestSupport import is used only by the removed methods, so that one goes. No new test is needed. The existing tests passing unchanged is the check.